In the offline current-transit prashna chart, a query time before that day's sunrise (for example 04:00) should show the Panchapakshi bird activity for the night that began the previous evening. Today the Activity row for such early-morning times may come out wrong or empty. Every prashna time should show a real activity, pre-dawn ones included.

The Panchapakshi card in the current-transit chart probably places the query time into day or night yamas counted from that calendar day's sunrise and sunset. A time like 04:00 comes before that sunrise, so it belongs to the night yamas that started at the previous day's sunset. If the lookup only looks forward from today's sunrise, a pre-dawn time matches no yama and the Activity body stays blank. The fix in the calculation has to measure pre-dawn times from the prior day's sunset. It also has to cover the edge where the time falls exactly at sunrise, and the wrap of night yamas past midnight. I still need to look at where that yama index is worked out.

To pin this down, I'm adding a test to OfflineDashboardToolsTest. It opens OfflineProfileDetailCurrentTransitChart with newformatedDate "2024-01-15 04:00:00", CurrentTransit "Y" and the test location. It waits until "Activity" appears, then finds that row in recylerView_panchapakshi by its tv_title. It asserts that the row's tv_body is not empty. That keeps the check independent of any exact bird or activity name.